The ad filter chain, covering the count-allow, count-limit and time-interval filters along with the controllers that build them, takes an AdCache2 as its source of settings. Yet the filters only read request parameters from it: key prefix, allowed and limit counts, interval minutes and last time. The type should say that. Filters and their callers should depend on a request-parameters object, not a cache, so intent is clear and coupling is lower.

Right now CountAllowAdFilter builds its key from getKeyPrefix() plus its suffix and reads getAllowedCount() from the AdCache2 it receives. configure() only refreshes allowedCount and leaves the key as set in the constructor. The other filters follow the same pattern. None of them uses anything cache-like. They read only configuration values. So I am retyping the parameter to AdRequestParams and not adding an adapter or a second overload. Overloads would keep AdCache2 in every signature and leave the ambiguity in place. Because AdFilter.configure is part of the interface, the change spreads everywhere. DelegatingAdFilter's config field, PassthroughAdFilter, and every filter constructor that takes an AdCache2 have to change at the same time. So do the builders in EnterAdController, EnterAdController2 and ExitAdManager, and the event callbacks reportShow, reportAutoShow and onAdClicked.

Behaviour must stay identical. Keys still come from the prefix, so filters built from params with different prefixes keep separate counters. configure() still touches only the count, or lastTime in the time filter. A test should build a chain from params, call configure with a different count, and check that the count changes while the key does not.